The CAB2JAR code in NativeFunctions, along with its helpers addToJar and delete, spells out fully qualified names for every library type it uses: java.io.File, java.util.jar.Manifest, java.util.zip.ZipEntry and so on. The signatures and bodies are long and hard to scan, and they don't match the import style used in the rest of the codebase. We want this part of the file to read cleanly with ordinary imported type names. The change is readability and consistency only. The method's behaviour, its exceptions and its override of INativeFunctions must stay exactly as they are.

CAB2JAR does four things. It makes a temporary directory with Files.createTempDirectory("cab"), runs gcab with -x and -C to unpack the cabinet into it, and throws an IOException reading "Cannot unpack " plus the cabinet name when the process exits non-zero. It then builds a jar Manifest with Manifest-Version 1.0 plus every key of the supplied Hashtable, and writes the unpacked files through addToJar. addToJar sorts each directory listing, skips any name that equalsIgnoreCase one of the excludes, and writes one ZipEntry per file. delete walks the tree recursively. The logic works. The problem is that every type is written out in full, so the structure is buried under package prefixes.

The plan is to import File, FileOutputStream, IOException, Files, Arrays, Enumeration, Hashtable, Attributes, JarOutputStream, Manifest and ZipEntry at the top of the file, in package order, and use the simple names throughout. I'm importing each type individually rather than using wildcards like java.io.* and java.util.*. Wildcards would pull in far more names than this code needs, and they make it less obvious which File or Manifest is meant. Explicit single-type imports state each resolution once, next to the package declaration.

The real risk in a change like this is name resolution, so I need to check a few things before trusting it. A single-type import takes precedence over a type of the same name in com.genexus.platform. However, a nested type or type parameter inside NativeFunctions called File, Manifest, Attributes or Hashtable would shadow the import. I also need to check that no other method in the file already uses a simple name meaning something different, since such a name would now bind to the imported type. This matters most for Attributes and Manifest, which are common names. The import list at the top of the file also needs a look for existing imports that would collide.

CAB2JAR overrides a method of INativeFunctions. The parameter stays a raw Hashtable that resolves to java.util.Hashtable and the throws clause stays IOException, so the signature is identical after the change and the override still holds. I'm deliberately leaving the raw Hashtable and Enumeration types alone. Generifying them would touch the interface and its callers, and that is a separate decision from tidying names. The exception messages, the gcab arguments, the sort order and the case-insensitive exclude match are all carried over word for word.

Related files are getting the same kind of cleanup. HttpContextWeb and WebUtils move to braces on the same line, and Application gathers its scattered static fields at the top of the class. None of that touches this file's logic, but it confirms this is a style pass and nothing here should change meaning. A full compile of the module is still the real check, because a wrong import shows up as a compile error or a mismatched override rather than at runtime.

A test should fix the behaviour so that a compile-clean but subtly altered result can't slip through. Given a small cabinet, where gcab is available, it should check that the jar holds the manifest with Manifest-Version 1.0 plus the supplied keys, that entries appear in sorted order with directory prefixes, and that an exclude given in different case is still left out. It should also check that a cabinet gcab cannot unpack raises IOException with the "Cannot unpack" message, and that the temporary directory is gone afterwards.